Login state and user data are read through the theme manager throughout the app. The settings screen asks it for the login token, whether the user is logged in, and asks it to log the user out. Other screens also use it for email, uid, activation status, user info JSON and merchant/restaurant detail caches. A theme manager owning session data is confusing and makes session handling hard to find and reason about. Every place that reads or changes the user's session or per-user cached data should go through the user cache accessor instead. Visible behaviour should not change.

In the settings activity, every session question currently goes to getThemeManager(). onViewClicked reads getLoginToken() on each click, but hands it to openAccountPassword only for the account-and-password item. openEmailNotification, onLoginClick, the text refresh that switches the login button to logout and shows the delete-account entry, and the login_success event handler all call isLoggedIn(). The logout path calls logout() before posting the "logout" EventBus message. None of this is theme data. It is user and session state that sits behind the theme manager.

The fix is to route those calls through getUserCache(), which the base classes probably expose alongside getThemeManager(). I want the call sites to change one for one, with the same methods and signatures: getLoginToken, isLoggedIn, logout. That keeps the move purely about ownership. Reshaping the API or adding a login-state helper in the activity would blur a refactor into a behaviour change. The ordering matters and has to stay as it is. Local logout still happens before the event is posted, so subscribers see the logged-out state. The login_success handler still re-checks login state before changing only the button text, not its colour.

This cannot be done in one file. The home fragment, voucher fragment, merchant detail activity and main activity all make the same kind of calls. Those include getEmail, getUid, getIsActivated, setUserInfoJson and the merchant and restaurant detail cache get/put methods. All of them need to move together so no screen reads session state from a different source than the one that wrote it. I still need to check that the user cache really owns every one of these methods and the same backing storage. If it reads a different store, a login written by one path would look logged out on another. Any remaining getThemeManager() callers for user data elsewhere also need a search.

A test should pin down that after logout, isLoggedIn() reports false by the time the "logout" event arrives. After login, the settings screen should show the logout text and the delete-account entry. The token passed to openAccountPassword should match the stored one.